The data binding classes take their view ids from a scattered set of ViewIds holders spread across unrelated packages, for example app.res, resources, res and p7. These are not the app's real resource ids. The bindings should key their id-to-slot maps on the app's generated resource ids, so inflated views resolve correctly.

TextPairBindingImpl builds sViewsWithIds in a static block, mapping ViewIds.pairContainer, pairIcon, pairSubtitleText and pairTitleText to slots 1 through 4. ViewIds comes from app.res, and sibling bindings import a class of the same name from several other packages. The slot lookup only works if those keys are the ids actually assigned to the views when the layout is inflated. That makes the app's own R class, id.evdabex.aca.R, the real authority. Keeping many separate ViewIds holders risks drift and mismatched values. Consolidating them into one shared constants class would still duplicate what R already provides.

So I switch the import to id.evdabex.aca.R and use R.id with the same field names. The slot numbers must stay exactly as they are, because the casts depend on them: title is slot 4 and subtitle is slot 3. Every other binding gets the same treatment, and each R.id field name has to exist in the layouts. Once nothing references the old ViewIds classes, they probably can go. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.